Screens that use the page-state helper call it by names it does not accept. These are an empty state with an image and text, an error with a retry listener, and an error whose retry is a plain Kotlin lambda. Those call sites fail to compile. The helper should answer to those names and keep its existing behaviour.

StateHelper wraps a StatusLayout. It already exposes thin forwarding methods such as setErrorView(desc, View.OnClickListener) to showErrorWithRetry and attachLifecycle to bindLifecycle. Callers in other screens probably use different spellings: setEmptyContent or setEmpty for the image-plus-text empty state, setErrorRetry for the listener-based error, and setErrorView with a `() -> Unit` retry. I won't rename the underlying show* methods or touch the call sites. Adding more one-line forwarders in the same style keeps existing callers working and costs nothing.

The lambda overload of setErrorView sits beside the listener one. Kotlin resolves them by parameter type, so a View.OnClickListener object still picks the existing overload. I still need to check that a bare lambda argument at call sites doesn't become ambiguous through SAM conversion. A test should confirm that each alias reaches the same state as its target method. It should also confirm that invoking the wrapped retry calls the lambda exactly once.